Finishing the last level of a mission set (Light or otherwise) never awards that set's achievement, and the last level can't be reached. Progression should run through every level up to the final one, and completing the final level should grant the set's achievement.

Right now nextMissionLevel only advances when mLevelIndex + 1 is below numberOfLevels(), which treats the index as zero-based. Levels are created with createLevel(mLevelIndex) and count from 1, so the final level, whose number equals the level count, is never created. awardAchievements checks mLevelIndex >= numberOfLevels(), and because the index can never reach the count, no achievement is ever given. The old comment in awardAchievements even says so. I am making the advance condition mLevelIndex < numberOfLevels() so the index can reach the count. I am leaving the award check as it is, because it now matches the last level. Rewriting the award check to compare against count - 1 would instead still leave the final level uncreated.

For the edge cases, on the last level nextMissionLevel has to return false and leave the index unchanged. The starting index is probably 1, but that still needs a look. Other places that may assume zero-based indices also need a look. A test should step through a factory with a known count and check three things: each level number 1..N gets created, the call returns false at N, and the achievement is awarded at N and not before.